Two tests in the frame recorder test class repeat the same setup word for word. Each one builds an anonymous path callback that stores the finished video's path. Each one also loops over the shared TaskExecutor to park tasks on a latch. The only difference between the loops is where the counter starts, which is easy to miss and easy to break when copying. I want the shared setup written once, so each test states only what it needs. Each test must still occupy exactly as many pool threads as it does today, and its behaviour must stay the same.

Two tests in this class do the same setup. Each creates a one-element String array, done. It then passes FrameRecorder.Builder an anonymous PathCallback whose onVideoFile writes outputPath into done[0] and whose onLocationFile does nothing. Each test also creates a CountDownLatch of one and submits tasks to TaskExecutor.getInstance() that wait on it. That ties up pool threads while the recorder runs. The first test's loop runs from 1 while i is less than availableProcessors() * 2 + 1, which is availableProcessors() * 2 tasks. Its comment says it holds all but one of the pool's threads. The second test's loop runs from 0 under the same bound, which is availableProcessors() * 2 + 1 tasks, so the encoder is probably delayed until after the first frames. The difference is a single starting index, and it hides what each test means.

I'll move both pieces into private static helpers in the test class. One helper takes the done array and returns the PathCallback. The other takes an explicit thread count, submits that many waiting tasks, and returns the latch so the test can release it later. Passing the count as an argument puts the intent in the call itself: availableProcessors() * 2 for the first test and availableProcessors() * 2 + 1 for the second. I considered a flag such as "leave one free", but that would tie the helper to assumptions about the pool's size. I'd rather not make claims about that size here; a plain number leaves those assumptions in the comments at each call site.

The main risk is off-by-one. The refactor has to keep each count exactly as it is. If the first test lost a task, it would no longer test the case where only one thread is free. If the second test lost a task, the encoder might start before any frames arrive. The waiting tasks must keep swallowing InterruptedException the way they do now. The returned latch has to be the same one the tasks wait on, so that the existing cleanup in each test still counts it down and frees the pool for later tests. That cleanup is the rest of each test, which stays as it is.

Nothing outside this class needs to change. The helpers are private and only use FrameRecorder.PathCallback, TaskExecutor and CountDownLatch, which the test already uses. Other test classes are being tidied in the same way, and I'll follow their style: small private static helpers, each with a one-line doc comment.

There are no new assertions to write, because the tests already pin the behaviour. The check is that both tests still pass and still wait for done[0] to be set. The second test should also still end with every encoder thread it started finished, compared against the earlier snapshot from encoderThreads().